When I pick an image with no text on the Translate page, the input box shows "No text", but the loading spinner keeps showing as if work were still going on. The spinner should be hidden once any OCR result arrives, error or not.

The tests for the crop step also fall short. They set the crop rectangle directly, so they never check that a user can drag the crop window's corner or that the window is drawn where it can be seen. I want tests that drag the corner as a user would, check what gets cropped and drawn, and cover the no-text case.

Today the helper `translateImage(boolean topHalfOnly)` builds the page, writes `page()` to a PNG, and goes through the gallery button, the chooser and the crop activity. When asked, it calls `setCropRect` with the top half of `getWholeImageRect()`. It then finishes the crop, hands the result back to `MainActivity`, and waits inside the helper until `page.resultText` has text. That direct `setCropRect` call skips the touch handling in `CropImageView`. A broken drag, or a crop window that is never drawn, would still pass. The wait at the end also ties every caller to a successful translation.

The spinner bug sits in `TranslateFragment`'s error callback. It puts `errorMsg` into `inputText` and then sets `loadingBar` to `View.VISIBLE`. That is backwards: once an error has arrived nothing else is coming, so the bar has to be `View.GONE`. For a blank picture the message shown is "No text", which probably reaches the fragment through this same error path. That is worth confirming while I'm in there. The fix itself is a single visibility value.

For the test helper, I'll pass the bitmap in so the same path can run on a blank image, and replace the boolean with `dragCornerToMiddle`. The wait on `resultText` has to move out of the helper into each test. The no-text case never fills `resultText`, so it waits on `inputText` instead. To drag, I need the image's on-screen rectangle, not the bitmap's. So I wait until `getWholeImageRect()` is set and the view has a nonzero width. Then I map the drawable's bounds through `getImageMatrix()`. The finger goes down two pixels inside the bottom-right corner so it lands on the handle and not outside the image. It moves to the centre of the shown rectangle and comes up there.

After the drag, `getCropRect()` should have its right and bottom at about half the whole image's width and height. I use a near-comparison there because mapping screen to bitmap coordinates rounds. The left edge should stay at exactly 0. To show the window is actually drawn, I render the view into a bitmap. Its right edge should now run through the centre column, so the pixel at the shown centre X, halfway between the top and the centre Y, should be the border colour, cyan. Whether the crop screen draws its border in that colour depends on how the crop activity is started and styled. That still needs a look, and probably a change where the crop intent is built.

The existing full-page test keeps its expected English and French strings and only gains its own wait. The half test becomes the drag test. It keeps the same expectation, the words in the top half of the page image, since the drag leaves the crop at the top-left quarter that still holds those lines. That assumes the page image's first lines sit on the left half. If a word were cut, the OCR output would differ and the test would say so.

The new test uses a white 900 by 700 bitmap. It waits for `inputText` to have text, asserts it is "No text", and then asserts `loadingBar` is `View.GONE`. That pins the fix directly: with the old `VISIBLE` it fails. I'll also need the extra imports: `RectF`, `SystemClock`, `MotionEvent`, `View` and `CropImageView`.